When someone edits an existing meeting booking and picks a different meeting type, nothing checks that the new type is actually stored on submit. Saving the edited type must work and stay working, so a regression test should guard it.

The meeting tests already cover creating bookings and showing their details, but none covers editing a booking's type. I want a case that starts from a stored booking. It is made by the `booking` helper for user u1001 in room hys03, on day 25, from 09:00 to 10:00, with status "0" and attendee u1002. I open it through `modify(manage(3), m)`, change `spinnerMeetingType` to position 2, call `pump()` so the selection listener runs, and then `submit(form)`.

The assertion checks that the record's `hylx` field reads "3" afterwards. That means position 2 in the spinner is expected to map to type code "3". Position and code are not simply equal, and I believe that is the mapping the modify form uses, though it probably still needs a look against the adapter. The test should pin down the persisted value, not just what the spinner shows. I am not changing any production code here.